Receiver export-flag validation is only switched on inside two download tests, so any other code that registers a receiver without an export flag goes unchecked. Android's rule should be enforced across the whole test suite, not opted into test by test.

Right now downloadButtonFetchesAndUnpacksGuide in SettingsTest, and the download test in HTMLViewTest, each set the robolectric.validateReceiverExportFlags system property to "true" at the start. An @After tearDown in each class then clears it again. Only those tests check the rule, and each class has to remember to undo it. The cleaner approach is to turn validation on once for the whole suite, probably in the shared Robolectric or build test configuration. I still need to confirm where that setting should live. Once it does, the per-test setProperty calls, both tearDown methods and their now-unused org.junit.After imports can go.

Turning validation on everywhere may expose other tests that register receivers without a flag. I need to run the full suite and fix any failures in the production code rather than switch checking off again. While tidying, MonitorService.buildNotification can become private if nothing outside the class still calls it; that needs a quick search first. The download tests should keep passing with no local setup, which shows the global setting takes effect.